The HTML viewer screen can crash in two situations. One is when a download has no app that can view it and no app can open its URL externally either. The other is when state is saved, because the superclass save is skipped. Both paths should keep the screen working without crashing.

Right now, the download handler catches ActivityNotFoundException when no app can view the downloaded content. It then falls back to ExternalLinks.openUrl on the same URL. That fallback is unguarded. If nothing can open the URL externally either, the same exception type escapes from the listener and probably takes the activity down. I'll wrap the fallback in its own catch and do nothing there, since there is no further place to send the URL. I'm not changing how openUrl behaves, because other callers may rely on it throwing. A test should cover the case where no activity can handle either intent and assert that nothing propagates.

Separately, onSaveInstanceState only calls webView.saveState and deliberately skips super. That drops the framework's view-hierarchy and fragment state. I'll call super first and then save the WebView state into the same bundle. The restore path should then be checked to make sure it still reads the WebView state correctly.